The course list presenter no longer builds against the current response bean, so both the recommended courses and the per-country course list stop reaching the screen. Both requests should again hand their payload to the view under SEND_COURSE_LIST.

CourseListPresenter is Kotlin and extends MVPPresenter<IMVPDataView>. It has two request paths. One calls courseApi.courseRecommend(page = page) and the other calls courseApi.courseList(country, page). Each checks the result with ApiManager.verify and then calls viewCallback.onReceiveAny(SEND_COURSE_LIST, bean.getData()). The explicit getData() call is what breaks. The response wrapper probably exposes data as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its JVM name, only through property syntax.

I'll switch both call sites to bean.data. That syntax works whether the bean is a Java class with a getter or a Kotlin class with a property, so it holds up if the bean changes again. Adding an explicit getData() to the bean is not a good option, because it would clash with the getter the property already generates. Nothing else changes: the verify guard, the request name and the exception handling stay as they are, and a null payload is still passed through unchanged. A check should confirm the module compiles and that both paths still deliver data under SEND_COURSE_LIST. Any other Kotlin caller using getData() on the same bean probably needs the same fix.